The account-info response listener, like the other network callbacks, implements an unclear interface `com.a.a.x`, overrides a method named `a`, and gets its host activity through `fragment.g()`. It should use the Volley listener type and the standard fragment API, so the code is readable and builds against the real library.

Today `AccountInfoResponseListener` implements `com.a.a.x<JSONObject>` and overrides `a(JSONObject)`. That is almost certainly Volley's `Response.Listener` contract, judging by how the request callbacks use it. On the expired-token path it calls `CommonUtils.logoutAndGoLogin(fragment.g())`, where `g()` probably returns the fragment's activity. With these names nobody can tell what the callback is or what it passes on. Wrapping them behind an adapter would add a layer and hide nothing useful, so I'll switch straight to `com.android.volley.Response.Listener<JSONObject>`, rename the override to `onResponse`, and replace `g()` with `getActivity()`.

The same change has to go into every listener that implements the old interface. That includes UserInfoResponseListener, BankCardResponseListener, TurntableResponseListener, the PhoneAuthActivity callbacks and TicketTotalCallback. The request builders that pass these listeners probably need checking too. One edge case: `getActivity()` can be null if the fragment is detached when the response arrives. That risk is probably the same as with `g()` before. A test should deliver a token-expired response and confirm that the prompt still shows and that logout gets the fragment's activity.